The audio list code is hard to read. Row backgrounds are cleared with a bare 0 that needs a comment to explain it. Constructor parameters have meaningless names such as i, as, ai and j. The same pattern shows up in several classes. The code should say what it means without changing any behaviour, so future edits to row highlighting are less error-prone.

HighlightingCursorAdapter highlights the row whose position equals the fragment's selectedPosition. It gives that row the background_tab_pressed colour and sets every other row to 0. A comment explains that 0 means transparent and that a position of -1 matches no row. The constructor takes positional names i, as, ai and j and forwards them unchanged to SimpleCursorAdapter. Nothing is broken. The problem is readability: a reader has to know the colour encoding and the superclass signature.

I'll use Color.TRANSPARENT in place of 0. It is the same value, so this is behaviour-neutral. The comment then only needs to cover the -1 case. The parameters become layout, from, to and flags, matching what SimpleCursorAdapter expects. The clear-to-0 calls in RowClickListener, PlaybackCompletionListener and ThirdPartyLoginFragment get the same change so they stay consistent. Each file needs the Color import. No test should see any difference: selected rows still get the pressed colour, and all other rows stay transparent.